The message screens take a `MessageBean` but call the parameter `myGiftBean`. The game screen calls its `MyGameBean` parameter `newGameBean`. These names look copied from other screens and mislead anyone reading the callbacks. Each parameter should be named after the type it actually holds.

In SysMsgActivity, `setHomeData` and `setRefershData` both take a `MessageBean` named `myGiftBean`. The name reads like a gift model, but the bodies only read `.messages` from it to fill `itemList`. MessageCenterActivity has the same names on its empty overrides. MyGameActivity names its `MyGameBean` parameter `newGameBean` in `setHomeData`, `setMoreData` and `setRefershData`. The presenter in MessageCenterActivity is a `MyGiftsPresenter`, which probably explains where the name came from. I'm leaving that presenter alone because it is a separate concern.

I rename each parameter to `messageBean` or `myGameBean` and update every use inside the bodies. Behaviour does not change: the clear-then-add order, `finishRefresh`, the null and empty checks and the page rollback all stay exactly as they are. Kotlin overrides can use different parameter names from the interface. Still, I should check the contract interfaces and match their names where it makes sense, since named-argument callers bind to the declared names. A compile is the real check here, because there is no new behaviour for a test to pin down.